The navigation mode enum has been renamed project-wide. Bookings parks screen still imports and passes the old NavigationType when it pushes the durations screen, so the module no longer compiles against the renamed API. Update this screen so that the build works again and navigation behaves as before.

In BookingsParksActivity, openDurationsScreen builds a Screens.BookingDurations intent and hands it to screenRouter.pushScreen with NavigationType.PUSH, and NavigationType is imported at the top of the file. The shared enum is now called NavigationMode, and other activities are moving to it in the same sweep (NavigationMode.PUSH, NEW_ROOT, PUSH_AND_CLEAR_TOP). This file is one of the stragglers and will not compile until it follows. I could leave a typealias for the old name, but every call site is being updated anyway, so a second name would only prolong the split.

The fix is only a rename: swap the import and use NavigationMode.PUSH in the one call. Nothing about what the value means changes, so the durations screen should still open as a plain push. A few other screens passed TransitionType.PUSH, and they are moving to NavigationMode.PUSH too. A compile check covers this. A navigation test could pin down that openDurationsScreen still pushes with PUSH mode.